Faction keyword UUIDs are written out as raw string literals in many places. The mark-of-chaos helpers, the mark-of-chaos row holder, the allegiance enum, the allied detachment filter, several validation and detachment rules, and a DAO default all repeat the same opaque IDs, such as the Emperor's Children and World Eaters keywords. Nobody can tell which faction a literal refers to, and a typo in one copy would fail silently. I want every use to refer to a single, named definition per faction ID, so the code reads clearly and the IDs stay consistent.

Today getFixedMarkOfChaos checks whether the subfaction keyword list contains the Emperor's Children UUID and the receiver is MarkOfChaos.Slaanesh, and if so returns that same UUID. It does the equivalent for the World Eaters UUID and MarkOfChaos.Khorne, and returns null otherwise. getDefaultMarkOfChaos uses the same two literals to force Slaanesh or Khorne. Only if neither is present does it fall back to Unselected or to the selected mark. The only clue to what each UUID means is the comment about Slaanesh and Khorne. The same strings are repeated in MarkOfChaosHolder and in AlliedDetachmentsFilterRule, along with many other faction IDs elsewhere.

I'll point every site at one shared catalogue of named constants, DatabaseID.FactionKeyword, plus a Discipline group for the psychic discipline IDs in Allegiance. A private constant per file would name the values but would still leave copies that could drift, and the holder's `when` has to agree exactly with what getFixedMarkOfChaos returns. They need not be `const val` strings to keep working as `when` branch labels, in enum constructor arguments, and as the default parameter in ValidationGTSubfactionDAO. This is a pure rename of values. Each constant must hold exactly the UUID it replaces, and the control flow, including Emperor's Children being checked before World Eaters, stays as it is.

The main risk is pasting a wrong UUID into a constant. It would compile fine and quietly break mark selection or detachment filtering. A test should assert that getFixedMarkOfChaos returns the Emperor's Children ID for Slaanesh, the World Eaters ID for Khorne, and null when the mark does not match. It should also check that getDefaultMarkOfChaos still prefers the fixed mark over a selected one. The files not yet covered probably need a look for remaining literals.